The import entry points on the action and hobby data layers are called `import_`, with a trailing underscore. That name is awkward and doesn't fit the rest of the data API. They should be called plain `import`, and the doc comments that mention them should read the same way.

Right now `ActionDataRepository.import_` hands the list straight to `ActionDataSource.import_` without raising the `KV_KEY_NEED_SYNC_TO_SERVER` flag. The class comment refers to that exception as "import_". `HobbyRepository` and `HobbyDataSource` follow the same `import_` pattern. Kotlin accepts `import` as a member name because it is only a soft keyword. The data import use case already imports the backticked `` `import` `` extension from the setting presenter, so the name is in use elsewhere too. That means the underscore isn't needed. Renaming is simpler than adding aliases or keeping both names.

The rename has to happen everywhere at once: both interface declarations, both repositories, every implementation of those interfaces, and every caller. The callers probably include the import use case, but that still needs a check. The class comment and the data source comment should also say "import". Behaviour stays the same: import still skips the sync flag and stays non-suspending. A test should confirm that calling `import` delegates to the data source and leaves the sync flag untouched.